The menu screen can edit categories and products but cannot delete them. There is no way to remove a category together with its products, or a single product. Owners who restructure a menu need that.

The menu-import review also needs fixing. A resolution chosen for a duplicate product is stored under the name exactly as passed in, so stray spaces or different capitalisation can stop it matching the product the server reports. Resolutions should be keyed by the name trimmed and lower-cased.

The import under review should also be held in a state shape that the rest of the app can read, not a type private to the view model's file.

Today `ImportViewModel` keeps the import under review as a Kotlin data class, `PendingImport`, declared in the same file. It holds rows, image url, a `useWelcome` flag, resolutions and duplicates. The view model edits it with data-class `copy` calls. `quitarFila` filters out a row, `usarBienvenida` flips `useWelcome`, `resolver` adds an entry keyed by the product string as given, and the final import reads `useWelcome` to decide whether to send the image url. The catalog side already has save and availability calls, which go through `submit(onDone)` wrapping a `catalogCall`. There is nothing for deletion.

For deletion, the menus API is getting DELETE endpoints on `menu/categories/{id}` and `menu/products/{id}`, both returning `OkResponse`. I'll add `deleteCategory(id, onDone)` and `deleteProduct(id, onDone)` on the same pattern as the neighbouring calls: `submit(onDone) { catalogCall<OkResponse>(events) { … } != null }`. Reusing `submit` and `catalogCall` keeps the saving flag, error reporting and completion handling consistent with edits. I'm assuming `submit` only invokes `onDone` on success; that still needs a look. Whether the server also removes a deleted category's products is its concern. The KDoc only states the intended meaning.

For the pending import, other code needs to read the same object. That code uses a plain class, `PendingImport`, with public fields `rows`/`items`, `imageUrl`, `selected`/`useWelcome`, `duplicates` and `resolutions`. It also needs a subclass, `MenuImportState`, with `withRows`, `withSelected`, `withDuplicates` and `withResolutions` helpers. So I drop the local data class and type `ImportUiState.pendingImport` as `MenuImportState?`. Each `copy(...)` becomes the matching `with…` call, and `useWelcome` reads become `selected`. Keeping a Kotlin data class here and converting at the boundary would mean two shapes of the same state drifting apart, so I'd rather have a single type. The constructor order differs from the old one: duplicates come before resolutions. In the preview path I pass `emptyList<Any?>()` and then `emptyMap<String, ResolutionAction>()` explicitly, so the types make a swap obvious.

That class stores `resolutions` as a raw `Map`, which Kotlin sees without type arguments. In `resolver` and in the import launch I need `Map<String, ResolutionAction>`, so I cast with `@Suppress("UNCHECKED_CAST")`. This is sound only as long as every writer puts `String` to `ResolutionAction` entries in it. The view model is the only writer I know of here; any other writer still needs a look.

The key change is in `resolver`. It will store `product.trim().lowercase(Locale.ROOT)`, matching the documented key of the resolutions map. Using `Locale.ROOT` avoids locale-dependent lower-casing, for example on a Turkish device. The request still sends whatever keys are in the map. Because they are now normalised, the server has to compare product names the same way; I should confirm that rather than assume it. Choosing a resolution twice for names differing only in case or spacing now overwrites a single entry instead of leaving two.

Tests should cover several things. Resolving "  Café Latte " and "café latte" yields one entry under "café latte". Removing a row keeps imageUrl, selected, duplicates and resolutions untouched. Toggling the welcome image changes only `selected`, and the import request carries the image url only when it is true. A response with duplicates stores them on the pending state while keeping rows and resolutions. The delete methods should hit the right endpoint with the id and report completion, and a failed call should not count as done.